Requests for the special permissions (all-files access, drawing over other apps, modifying system settings, installing packages) behave wrongly. Whether the app opens a settings page is not based on whether the permission is already granted, so it can open a page for a permission the user already has, or skip one that is needed. The page that opens may also not be the one where that permission is switched on. When the user comes back, the result does not reflect the real state. The settings page should open only when needed, it should be the right page, and the reported result should match what the user actually chose.

In `PermissionFragment`, when a request contains a special permission, the loop decides whether it needs a settings page. It does this by testing `PermissionIntents.isDangerousPermission(perm)` together with `!PlatformBridge.instance.shouldShowRationale(activity, perm)`. The name `isDangerousPermission` is unclear, because it actually matches the special list. Whether a rationale should be shown says nothing about whether the user has already turned the switch on. So the wrong question decides the path. The result handling has the same flaw: for these permissions it ignores the system result and rebuilds `grantResult` from `shouldShowRationale`, so 0 or -1 comes from the rationale flag and not from the grant state. Finally, the launched intent comes from `createRequestIntent`. I want the page built by `createSettingsIntent`. For a single special permission it asks the strategy for that permission's own page. On Android 11, for MANAGE_EXTERNAL_STORAGE, that is the all-files switch, with fallbacks. For anything else it falls back to the app-details page.

My fix is to ask `PlatformBridge.instance.isGranted` in both places. The strategies already know how to read each special state: `canDrawOverlays`, `canWrite`, `canRequestPackageInstalls`, `isExternalStorageManager`, or the storage pair before Android 11. Another option is to trust the system result array, but these permissions do not go through the run-time prompt, so that array tells us nothing. I leave the existing version guard alone, so MANAGE_EXTERNAL_STORAGE below Android 11 still stays off the settings path.

I am also replacing the anonymous `StateListener` for the nested immediate request with an inner abstract `RequestCallback`. It exposes the waiting `permissionFragment`, so the nested request code can probably reach the fragment that is waiting. I still need to check where that field gets read.

Tests should pin down four cases. First, a special permission that is already granted opens no page. Second, a denied overlay or install permission opens its own settings page. Third, coming back with the switch on yields grant result 0. Fourth, MANAGE_EXTERNAL_STORAGE on Android 10 never takes the settings route.